Registering before the state list has loaded crashes the app when the Register button is pressed. Even when registration and OTP succeed, the device's push token is often never sent to the server if it was not ready yet. The server's reply text is also lost. A user should be able to register at any moment, and the device token should be registered once it is available.

In the register click handler, `cmbstate` comes from `spinner_state.getSelectedItem().toString()`. If the state list has not arrived, the spinner has no item, so `getSelectedItem()` returns null and the click throws. I will treat a missing selection as an empty string. Any state validation further down then handles it like an unfilled field, and nothing crashes.

In `generateToken`, when `regId` is empty, the code asks `FirebaseInstanceId` for a token and only stores and logs it. Nothing sends it after it arrives. The listener is also registered with `RegisterActivity.this`, which ties it to the activity's lifecycle. Once registration moves on to `HomeActivity`, the callback probably never fires. So I will use the unscoped `addOnSuccessListener` and run `SendPostRequest` on `THREAD_POOL_EXECUTOR` right after `regId` is set. I still need to check the branch where `regId` already exists, so the token is sent exactly once there too. `SendPostRequest` also fills `message` from the "status" key, so the server's text never reaches the UI; it should read "message". The test should pause AsyncTasks so the state list never arrives, then register and enter the OTP. It should check that Home opens and that `message` becomes "Token <token> registered for <mobile>.".